Across the core service and repository layers, RxJava's Observable and some Retrofit/OkHttp types are imported under opaque aliases like o_2, t_2 and e0_2. That makes the signatures hard to read and to search for. Signatures should use the real type names.

In PubNubRepositoryImpl, io.reactivex.Observable is imported as o_2, so getPubNubPublishKey is declared to return o_2<Either<BasicError, PubnubKeyResponse>>. The name is unclear and hides the fact that this is a plain RxJava stream. The PubNubRepository interface and PubNubService use the same alias, and many other service interfaces do too: Response and ResponseBody appear as t_2 and e0_2, and Body as a_2. An alias is only a compile-time name, so removing it changes no types.

I'll switch to the normal import and write Observable in the override. This can't be a one-file fix. An override written against the alias is still type-compatible, but the alias has to go everywhere, including KDoc that says "o_2". In MusicService, one method already uses Observable while the import is aliased, so that file needs checking to confirm the unaliased name resolves. A compile check is the test here: nothing about runtime behaviour changes.